On the profile tab of the student dashboard, tapping the achievements entry should take the user to the engagement screen, where they can see their streaks and progress. The profile test should cover this, so that breaking the link fails a test instead of leaving a dead or wrongly wired entry. The test's description should also say that the achievements open this screen.

The profile test already builds the student dashboard and checks the history, goal, plan and feedback. It also clicks an entry and expects SessionsActivity to start with the service_id extra "service-yoga". After that it opens the hours-per-week sheet by clicking tv_hours_week_count. Nothing checks what the achievements view does. That view is probably tv_long, the long-streak line. Only the test file is touched, so I take it that the fragment already wires tv_long to UserEngagementActivity. That still needs a look in the fragment before I rely on it.

I put the check right after the sessions assertions, reusing the same dashboard activity. That way I don't set up a new fragment. I click tv_long and then read shadowOf(dashboard).getNextStartedActivity(). The sessions intent has already been taken off the queue, so the next started activity has to be the engagement one. I assert its component class name, the same way the sessions check does. No extras are asserted, because I don't know that any are passed. The check runs before the sheet dialog opens, so the dialog assertions that follow stay as they are. I also import UserEngagementActivity and extend the class comment to mention the engagement screen.